The SCTP host name address parameter still builds and parses its bytes through the older ByteWriter and ByteUtil helpers. Neighbouring chunk and error-cause classes are moving to ByteBuilder and BitSerializer. This class should move too, so the codebase uses one byte-building and integer-serialization path. Its wire output and parsing behaviour must stay exactly the same.

Right now encode creates a ByteWriter and writes the parameter type 11 with ByteUtil.writeUInt16. It writes the length as 4 plus the UTF-8 host name length, then the name bytes, then pads through SctpPacket2.padPacket. The length excludes the padding. parse reads the length at offset 2 with ByteUtil.readUInt16 and reports it as the bytes consumed. The heartbeat, heartbeat-ack and stale cookie classes are being moved to ByteBuilder and BitSerializer.writeUInt16/readUInt16 with the same false endianness argument, so I do the same here. That keeps one serialization helper set instead of two.

I swap the types and calls one for one and leave the arithmetic, the padding call and the decoding untouched. I still need to check that ByteBuilder accepts the same write(byte[]) calls, and that whatever padPacket takes and whatever encode returns still line up with the new type. A test should pin the bytes for "host": type 11, length 8, the name, then padding. It should also check that parse reports 8 consumed bytes and gives back "host".